Tests that wait for an error or success toast currently check only the most recent toast's text. If another toast appears just after the one expected, the wait misses it and the test fails or flakes. The tests should confirm that the expected message was shown at any point.

Right now the negotiation-records test waits until ShadowToast.getTextOfLatestToast() equals "暂无权限查看". The same pattern is used in many other test classes. The flaw is that only the newest toast counts. These screens probably fire more than one request: here both broker/getNegotiationList and broker/getAgentSiteListV2 are answered. So a later toast can replace the permission message before the polling loop in Backend.waitFor reads it. The check then never passes, or passes only depending on timing.

I'll use ShadowToast.showedToast(text) instead. It looks through every toast Robolectric has recorded, so the order of toasts and the polling interval no longer matter. That makes it a better fix than adding sleeps or trying to block the other toast. The trade-off is that it only proves the message appeared, not that it was the last one shown. That is all these tests mean to check. The change should go into every test that uses the old latest-toast comparison so the pattern stays consistent. The rest of the records test, including its later item-count waits, stays as it is.